The application class offers its shared context under more than one name: the challenge adapters call a cryptic one-letter static method, while other screens such as the statistics test activity call a different getter. Nobody can tell from the call sites whether these return the same thing, and the one-letter name says nothing about what it gives back. We want a single, clearly named way to reach the application context that every screen uses. Behaviour must stay the same: the challenge progress and result lists still show the same totals, units and avatars.

Right now the challenge progress adapter builds each row's label by appending a unit string to the total: steps for types 1, 4 and 5, hours for type 2, and big calories for type 3. It gets those strings through `MyApplication.c().getString(...)`. It also passes `MyApplication.c()` as the context to `BitmapUtil.loadBitmap` for the avatar. The result adapter does the same, and `TestActivity` uses `MyApplication.getContext()` for `DataRepo` and `AppArgs`. So there are two accessor names for what is probably the same application context, and `c()` tells the reader nothing.

The application class keeps a private static `context`, set from `getApplicationContext()` in `onCreate`. I'm exposing that field through one accessor, `getAppContext()`, and moving every caller onto it. I could keep `c()` and `getContext()` as aliases, but that keeps the confusion going. Renaming only `c()` to `getContext()` would also work. Still, `getContext()` is easy to mix up with `View.getContext()` or `Fragment.getContext()` inside adapters and activities, and `getAppContext()` makes it plain which context is meant. The project still needs a full search for both old names, because other callers probably exist beyond these adapters and the test activity.

This is a pure rename at the call sites. The progress fraction (`tag`), its cap at 1, the `DensityUtils.dip2px(tag * 200)` width, the `decimalFormat` output, the float printed as-is for type 2 in the result adapter, and the rank text `i + rankOffset + ""` all stay exactly as they are. One edge case is timing. The static `context` is only set once `onCreate` has run, so any caller that runs earlier would get null. Adapters and activities run after the application is created, so this is the same exposure the old accessors had, not a new one.

A test should confirm that the project builds with no references to the old names left. It should also confirm that a progress row still shows the same text: 5000 steps as "5000" followed by the step unit, and type 3 with 75000 as "75.0" followed by the big-calorie unit. The bar fraction should still be 0.5 in both of those cases.